The category-view event builds its POST through a helper call with a trailing magic argument and a separate body-attaching wrapper, unlike the other tracking events being moved to a uniform style. It should send the same JSON body, explicitly encoded as UTF-8, in the same way.

Today ProductListEvent builds a linked map with "categories" first. It then merges in EventParams.buildCommonParams(), which wins on a key clash. It serializes the map with JSONObject. It creates the request with CepFormatter.createDefaultRequest(url, Method.POST, null, 2) and attaches the body through Request.Defaults.withBody. The trailing 2 is unexplained, and the body's charset is left to whatever that wrapper picks. The sibling events (home, empty search, cart, product, search, transaction) are being moved to the three-argument createDefaultRequest followed by the request's own body(String, Charsets.UTF_8). I want this one to match, so there is one pattern and the encoding is explicit.

The map building, the merge order, the URL and IgnoreResponseCallback stay as they are. Only the request construction changes, plus an import of kotlin.text.Charsets. I still need to confirm that the three-argument createDefaultRequest overload exists and keeps the default headers. A test should pin down that the POST goes to the category endpoint with a UTF-8 JSON body that contains "categories" and the common parameters.